When the edit-outlet form opens and the outlet loads before the province list has arrived, the province spinner ends up on the first entry, not on the outlet's own province. The form should show the outlet's saved province whichever of the two arrives first, so that editing and saving without re-picking keeps the correct location.

When the store loads, the code sets the zip, the latitude and longitude, and `cityId`. It also pushes `store.provinceId` into `outletViewModel.selectedProvinceId` and then tries to select the province on `provinceIdSpinner`. If the provinces observer fires later, it rebuilds the spinner and attaches `provinceSpinnerListener`, but it never selects anything. The selection is lost, and the spinner probably falls back to the first item. The store handler does not record the province in the `provinceId` field either, so the observer has nothing to restore from.

To fix this, I'll set `provinceId = store.provinceId` when the store loads, the same way `cityId` is kept. At the end of the provinces observer, I'll select `provinceIdList.indexOf("$provinceId")`, clamped with `maxOf(0, …)` so that a null or unknown id lands on index 0 and never on -1. I set the selection after attaching the listener, so the listener probably also loads the cities for that province.

The test should hold back the provinces until the outlet name is showing, then release them. It should then check that the province spinner reads "DKI Jakarta", that the city spinner reads "Kota Jakarta Selatan", and that saving keeps cityId 3174.